When a user types quickly in the contact search, replies for an older keyword can arrive after a newer search has started. Today those late pages or errors are still appended to the results list and posted, so the list shows contacts that do not match what is currently typed. Stale replies should be ignored.

SearchCallback holds a SearchTask that carries the keyword it was started for and a reference to the view model. On success it returns early only when the response is null. Otherwise it stores the next-page offset and has-more flag and appends the page to the view model's accumulated search list, then posts the whole list. onError posts an error resource that carries whatever was gathered so far. Nothing compares the task's keyword with the view model's current mContactSearchKey. A slow reply for an old keyword therefore mixes its contacts into the list for the new keyword. It probably also overwrites the paging state the next searchAllContacts call relies on.

I would guard both callbacks with TextUtils.equals(task.keyword, task.viewModel.mContactSearchKey) and return early when they differ. TextUtils.equals handles nulls, so an empty or cleared key compares cleanly. Checking at the callback means no in-flight request has to be cancelled, and a reply for the current keyword still pages normally. A test should fire a search, change the key, then deliver the old onSuccess and onError. It should assert that the list, the offset and the posted value stay unchanged, and that a matching keyword still appends and posts.